The grid fragment does not compile against the current model and formatter APIs. The object it builds from a show's info still uses the old parameter names for the short synopsis and the id. The tags are fetched through a formatter method name that no longer matches. The fragment should build and show the same details and tags as before, so the grid screen works again.

In VelsaNiaGridFragment the fragment copies fields from showInfo into a model object. It passes short_synopsis and id as named arguments. The constructor now appears to expect shortSynopsis and Id, so those two call sites no longer resolve. For non-sport items it asks ContentMetadataFormatter.getContentTags(showInfo) for the tags, and the formatter probably exposes that as getMovieTags now. Elsewhere, isFreeEpisodes's parameter is now called content instead of contentInfo, which fits an API rename that callers have to follow.

The fix is to rename the arguments at the call sites and keep the values the same. showInfo.short_synopsis still feeds the short synopsis and showInfo.id still feeds the id. The sport branch, getSportTags, is left alone. I still need to check that getMovieTags gives the same tags for shows as for movies. The detail screen should also still fall back to the short synopsis when the full one is missing. A test should build the model from a sample MovieShowInfo, then check that the id and short synopsis carry over and that the non-sport tags are unchanged.